The test helper that generates a parser from an example grammar and compiles it can only be used inside its own package, and it only compiles the generated files. The timing test in another package needs the same steps plus extra hand-written Java sources from a second folder, so it keeps its own copy of the generator-and-javac code. The two copies can drift apart. I want one shared way to generate a grammar's parser and compile it with optional extra source folders, callable from other test packages, so that the timing test stops duplicating it.

Today `GeneratedParsers` is a package-private final class. Its generate method builds the `PSROptions` argument list, splitting the option string on spaces only when it is not empty and then adding `-d dir` and the grammar file. It runs `PSRGenerator.generate`, lists the `.java` files directly in `dir`, and calls the system Java compiler with `-encoding UTF-8 -nowarn -d dir -cp` set to the test class path. It asserts that the compiler returns 0, picks the first source whose name ends in `Parser`, and loads that class through a `URLClassLoader` on `dir`. `SumsTimingTest` does almost the same steps by hand, but it also compiles the `.java` files in `examples/timing`. Because the helper's class is not public, that test cannot reuse it.

I plan to move the generate-and-compile part into its own public static method. It takes the output folder, the grammar path, the option string, and varargs of extra source folders, and it returns the list of sources it compiled. The loading code then calls it and keeps its parser-name lookup. I also make the class public so the timing package can reach it. I thought about making the timing test copy the class loading too, but it only needs the compiled output. Returning the sources is enough for both callers and keeps class loading out of the shared method.

Source order matters. The loader takes the first file name ending in `Parser`, so the generated folder has to be listed before any extra folders. Then a hand-written `...Parser.java` in an extra folder can never be picked instead of the generated one. I put `dir` at index 0 and add the extra folders after it, and I say in the Javadoc that the generated sources come first. `Files.list` is not recursive, so only top-level `.java` files in each folder are compiled, which matches what the timing test did with its concatenated streams. When a grammar is given inline, a `g.grammar` file ends up in `dir`, but the `.java` filter skips it. An empty option string still adds nothing. With no extra folders, the behaviour is the same as now.

In the timing test, the manual argument building and the direct `ToolProvider` call become one call. It passes `"-simple -gpsr"` and `examples/timing`, and the imports it no longer needs can go. `Collectors` is no longer used here either. While I am here, the parser tests can point at the example grammar files instead of inline strings, which should mean `loops` and `multi` grammars under `examples` need a look to confirm they match.

For verification, the parameterized `generatedParserParses` cases should still load the expected parser class names, since the lookup still picks the generated parser. The timing suite test should still compile the generated parser together with the timing sources and produce its output. Both paths go through the same assertion that compilation succeeds.